The remote browser's Client thread no longer builds against the reworked FTP listing, task and model code. The file info and server info types have moved to a model package. Listener callbacks, the settings accessor for the server, the typed progress-dialog callback, the download task's target folder field, the listing task's result accessor, the listing call and the directory transfer helpers all have different names or signatures now. Client should compile against these APIs and keep doing exactly what it does today: connecting, listing, downloading, uploading and reporting to listeners, with no change in behaviour.

Client still codes against the old shapes. It imports FtpFileInfo and FtpServerInfo from the task package. It calls onLogMessage, onLogReply and onTaskFinished on its listeners, and reads the host with settings.getHost(). Its anonymous TaskWithExtras<Boolean> callbacks override run(Object). It reads fTask.localDir on a DownloadFileTask, fills listing tasks through getResults(), and lists the working directory with ftpClient.directoryList("."). The surrounding code has moved on, so each of these is now a compile error or a mismatch. The task is to follow each rename without changing any control flow.

Most of the fixes are one-for-one. The two imports come from org.nornevio.model. The listener calls become logMessage, logReply and notifyTaskListeners, with the same arguments in the same loops. Both connect sites, the first connect in run and the reconnect path, call settings.getAddress(). The five progress callbacks override run(Boolean). The existing (Boolean) cast in stopClient becomes redundant but does no harm, so I leave it. The listing fill-ins in the reconnect branch, refreshListing and the name listing all move to getResult(). They keep the clear-then-add order, so a reused task still never mixes old and new entries. listCurrentDirectory calls ftpClient.listFiles("."), still on "." and still inside the null check on ftpClient.

For DownloadFileTask, the field the local folder sits in is now targetDir. Both places that use it must change together: the downloadFile call and the File used to judge success. Otherwise the download could go to one folder while the existence check looks in another. The other tasks (DownloadFolderTask, DownloadSelectionTask) still expose localDir, so I leave those reads as they are.

The directory helpers need the most care. The helper built from both ftpClient and its connection, which pulls a remote folder down, now answers to DirectoryUploader with an uploadDirectory method. The helper built from the connection alone, which pushes local files and folders up, is now DirectoryDownloader with downloadDirectory and downloadFile. The names read backwards against what each branch does. But the constructor arguments and the (localDir, remote path) versus (local path) parameters still match the old roles one-for-one. So I follow the signatures, not the words: the folder and selection download branches keep the two-argument helper, and the three upload branches keep the one-argument helper. I should check these helper classes in the project once more to confirm which is which before I rely on it. Renaming the local variables to match would only add confusion, so I keep them as they are.

Nothing else in run changes. The waitForProgress handshake stays, as do the success messages, refreshListing after uploads, and the rule that the single-file and folder upload branches create no progress dialog.

Beyond compiling, a test should pin down that behaviour is unchanged. A folder download and a selection with a directory should both go through the two-argument helper into the chosen local folder. A single file download should write to and check targetDir. Uploads of a file, a folder and a selection should each reach the connection and then refresh the listing. Connecting should use the configured address and port. Log and task listeners should each receive one call per message or finished task. Listing tasks should be cleared and refilled, and should report false when ftpClient is null.